Code that reaches the world's base game mode still uses the old property-style accessor. That accessor is being replaced by a function-style one in the battle modes package. Every call site, including the ricochet targeting component, has to move over so the project keeps compiling. Targeting behaviour must not change while this happens.

When `RicochetTargetingSystemComponent` initialises, it reads the shooter's body from `TankBodyComponent`. It also reads `world.baseGameMode.ricochetTargetEvaluator` and builds a `RicochetTargetingSystem`, which it wraps in `TargetingSystemWithHorizontalAimAssist`. The comment there says these values are captured once and later init calls do not rebuild the system. The trouble is that the `baseGameMode` extension property is going away in favour of `getBaseGameMode()`. A call reads more honestly if the accessor looks the mode up rather than returning stored state, though I'm only inferring that motive. As things stand, this file stops compiling.

I'm switching both the import and the single use to `world.getBaseGameMode()`. I'm not caching the mode in a field. The evaluator is already read exactly once during init, so a field would add state and save nothing. Other users must change the same way, such as the `tanksOnField` getter in `FlamethrowerModel` and the terminator components. A check should confirm that the ricochet targeting system still gets the evaluator from the same game mode, and that aim assist wrapping works as before. Building the project is the main guard against a missed call site.